Teachers cannot yet add a YouTube video as a learning resource. They should be able to paste a link, see the video's title, thumbnail and duration, pick tags, and add it to a batch or to the organisation's free resources. Today nothing supports this, and the screen depends on it.

ApiHelperImpl forwards each ApiHelper call to the Retrofit api. The screens2 section currently offers recommend-users and similar calls but nothing for resources. The add-resource view model needs three operations: a metadata lookup for a video id, an add to a batch identified by batchCode, and an add to free resources. ApiHelper declares these methods with nullable-style Java parameters, so each implementation here only has to adapt arguments. The lookup takes a JsonObject query, and I read its "id" as a string for the query parameter. The two POSTs need a non-null body, so a null params becomes an empty JsonObject.

If the query is null or has no id, the id sent is null, and I leave that case for the backend to reject. I don't guard a present but non-string id. The test has to pin down what the backend returns. An add before the lookup, with no title, fails with "Title and url required". An unknown id gives "Invalid video link url". A known id succeeds, and the stored resource carries its title, key, batchCode, the formatted duration "04:13" and the selected tag ids.